The helper methods in CoroutineCompat take parameters typed with unclear internal classes from a billing library package (l_2, o_2, m_2, n_2) and o7.j. As a result, callers depend on those internal types, and it is hard to tell what the methods expect. The helpers should accept the standard Java types that Collector.of and the future-completion calls actually work with, so the API reads plainly and stands on its own.

Today createCollector and createCollectorAlt pass four arguments typed as com.google.android.gms.internal.play_billing.l_2, o_2, m_2 and n_2 straight into Collector.of, and then throw the built Collector away. completeJob and completeJobExceptionally take an o7.j and call complete and completeExceptionally on it. The names say nothing about the role of each argument. Collector.of really wants a supplier, an accumulator, a combiner and a finisher. completeJob and completeJobExceptionally only ever call completion methods, and the neighbouring helper already calls completeExceptionally on a future. So I will type the parameters as java.util.function.Supplier, BiConsumer, BinaryOperator and Function, and type job as CompletableFuture. I keep them raw rather than generic so existing call sites still compile without type-argument changes. Adding generics would be nicer but would ripple further.

The A2.c_2 cause parameter stays as it is. It is passed to completeExceptionally, which needs a Throwable, so it is probably a Throwable subtype. I will leave it for a separate look. The callers in other files have to be checked: they must now pass standard functional-interface instances and CompletableFuture objects. The internal types may need to implement those interfaces or be replaced at the call sites. A test should confirm that createCollector still throws whatever Collector.of throws for null arguments, and that completeJob and completeJobExceptionally leave a CompletableFuture completed with the given value or cause.